The chat-history helpers and the few client-state routines beside them still point at old homes and old names for shared state. The connection lives on the client class now, and the frame counter, the NPC count, the pushed state value and the scroll-queue types have clearer names. Chat helpers still go through a separate manager with meaningless trailing numbers. The file should build against the current client and connection classes, with no change in behaviour: messages still reach chat history, session resets still clear the connection, and script pushes return the same values.

Right now the short message helpers (addSystemMessage, addTypedMessage, addChannelMessage, addGameMessage, addServerMessage) forward to ChatManager.addMessage. Each passes empty name, prefix and extra strings and the text, plus a trailing int that differs at every call site and means nothing. Both insertEntry paths stamp client.anInt7384 from client.anInt7369. pushClientValue reads client.stateValue. resetClientState works through AppFlags.connection and loops to client.npcNodeCount. The scroll-marker loop in the scene pass walks ScrollNode entries with queue.first and queue.next.

The problem is that the shared state has been gathered onto the client class, and the names have been settled. The connection is client.connection. Its packet-history fields are now typed IncomingPacket and are called currentPacket, lastPacket, secondLastPacket and thirdLastPacket, plus a buffer, packetSize and idleCycles. This file already uses those field names, so once I switch the owner from AppFlags to client, the reset code lines up. The tick counter is client.gameCycle, the NPC count is client.npcCount, and the value the script opcode pushes is client.energyLevel. The network code already uses client.connection in the same way, when it sends the version report.

For the chat helpers, I send each one to ChatHistory.queueMessage with the same six arguments and drop the dummy int. I could keep the ChatManager indirection, but it only adds a hop, and the entries it fills are this class's own entries array. Keeping the routing in one class removes an argument whose value never mattered. I still need to check that queueMessage ends up in the same entry-insertion logic that insertEntry uses: shifting the entries, bumping entryCount and stamping anInt7384. Otherwise system and server messages would stop refreshing the chat view.

Because this is a rename, the constants have to stay exactly as they are. anInt7384 is still written as gameCycle * -613740247. The energy value is still pushed as 392596775 * energyLevel, and the loop bound is still -1503550679 * npcCount. The client class says anInt7384 is read with 482917175. I should confirm that gameCycle, energyLevel and npcCount keep the same stored encoding as the fields they replace, because a different factor would silently scramble the values. The scroll loop now casts to ScrollState and iterates with nextForward and takeCursorForward. Those need to give the same order and termination as first and next did, since the loop still reads scrollLimit and runs only while SceneState.disabled is clear. The byte arguments 83 and -8 carry over unchanged.

Other files have to change alongside this one. NetworkConnection is taking the IncomingPacket field names. The client class must declare connection, gameCycle, energyLevel and npcCount. Any remaining callers of ChatManager.addMessage, AppFlags.connection, ScrollNode, or the old queue methods elsewhere probably need the same treatment; I'll search for them before removing anything. The player-clearing and npcNodes handling in resetClientState stays as is, apart from the count name.

A test should check several things. A system message and a server message each add an entry at index 0 with the given type and text, increase the decoded entryCount by one, and set the decoded anInt7384 to the current decoded gameCycle. resetClientState leaves client.connection with a zero buffer position, null current and previous packets, zero packetSize and idleCycles, and a zero connectionTimer. pushClientValue pushes the decoded energy level. The scroll pass visits every queued entry exactly once.